The doctor click listener, like its sibling department and city listeners, reads the adapter's current selection through a static helper that takes the adapter as an argument. That is awkward to read. The selection should be read directly from the adapter instance, and the click behaviour must stay exactly the same.

Today `onClick` first posts `this.doctor` to EventBus. It then calls `AttentionDoctorLsitAdapter.getSelectedDoctorOf(adapter)` three times. The first call is a null check, the second clears the previous doctor's flag, and the third compares that doctor with `this.doctor`, returning early on a match. I want those reads to become `adapter.getSelectedDoctor()`, an ordinary instance getter on the adapter, which I need to add. This matches what I'm doing in the other click listeners for their adapters. The write side stays a static call: the adapter gets a static `setSelectedDoctorOf(adapter, doctor)` that assigns `selectedDoctor`. So this is only about reads.

Semantics must not move. The null guard still matters, because nothing may be selected before the first click. A re-click still posts the event and clears the flag. It still returns without changing the stored selection or refreshing; changing that is out of scope. A test should cover three cases. The first is a first click with no selection. The second is switching to a different doctor, which deselects the old one. The third is re-clicking the same doctor, which should still post once and leave its flag false.